In the video list adapter, the local variable holding the cover image view is named `viewById`, which says how it was obtained rather than what it is. Give it a name that says it is the item's cover image, so the binding code reads clearly to the next maintainer.

When binding a video item, the adapter fetches the ImageView with id `iaah` from the holder and passes it to `ImageLoader.loadImageWithPlaceholder`, together with the item's cover string and the `z6text_danser` placeholder. The variable is called `viewById`. The ids are unclear, so that name is the reader's first clue to what the view shows, and it gives none. Since the view receives `item.getCover()`, `coverView` names its role.

This is a rename only. The view lookup, the URL expression (including the existing `+ ""` that turns a null cover into "null"), the placeholder and the click listeners all stay as they are. The variable is local to this binding block, so I only need to update the declaration and its one use in the loader call. The risk is small: it is enough that the code compiles and covers still load, and no new test is needed.